The question search screens no longer build against the updated base list, search adapter and entity APIs. The hot-question list is one of the broken places: its row binding reads the question and answer text from the hot-question item in a way the item no longer supports. The list must compile again and behave as before. Empty answers stay hidden, keyword matches in questions and answers are still highlighted, and tapping a question still records it in search history.

In `bindData`, `QuestionHotAdapter` reads `item.question` and `item.answer` as Kotlin properties. The question text is checked for emptiness, highlighted around the dollar-wrapped `jjjc` label and the keyword, or set as plain text. An empty answer hides `tvAnswer` and clears it. Otherwise the answer goes through a `SpanBuilder` keyword search, or is set as plain text. `QuestionHotItem` probably now exposes these values through explicit `getQuestion()` and `getAnswer()` calls rather than plain property access, so those reads no longer resolve.

I will switch every read to `getQuestion()` and `getAnswer()` and leave the matching logic alone. The empty checks, the lowercased offset search and the `let` on a nullable answer all keep their meaning as long as the getters return the same nullable strings. I should confirm that the getters do no extra formatting, because the highlight offsets are computed on whatever they return. Other files need the same kind of edit. `FragQuestionSearch` builds its history `SearchItem` from the question, and the search fragments and loaders have moved to the renamed base-class and helper APIs such as `initViews`, `listView`, `UserCache` and `filterData`. A test should check that a row with an empty answer hides `tvAnswer`, and that a mixed-case keyword is highlighted at the right offsets in both the question and the answer.